The collect-list model returns an unclear stream type and uses an unclear null-check helper. It also calls service methods that no longer match the network service's naming. I want it to return standard RxJava observables, keep the same null checks through the Kotlin runtime helper, and call the service's current endpoints, matching the other screen models.

Right now `CollectModel` does three things. It checks its context with `bd_2.vd`. It forwards `performAction(i, str)` to the service's `deleteCollect` after checking `str`. It forwards `loadRecords(i)` to `getCollectList`. Both methods return `vd_2<...>`, a type whose purpose is unclear from its name. The translate-record, record-info and "me" models are moving to `io.reactivex.Observable` with `Intrinsics.checkNotNullParameter` and `ApiHolder.provider.getService()`. So this model should follow the same shape. It should call the service as `deleteByIds(i, str)` and `getRecords(i)`, which probably means the service interface is renamed alongside it and still needs a look. Behaviour stays as it is: the string is sent as given, pages start at 0, and the null checks keep the names "context" and "s".

`CollectPresenter` has to follow. Its locals become `Observable`, and its callback moves from `DataCallback.onResult` to `ApiObserver.onSuccess`. The subscribe call on `loadRecords` is still `uo(...)`, and I need to confirm that it resolves on `Observable`. A test should pin down three things. `performAction` passes both arguments through unchanged to `deleteByIds`, including the empty string. `loadRecords` passes the page number through unchanged. A null `str` still fails the parameter check.